The live-view test checks that a camera plays, that its controls work and that frames stop after stop. It never checks where the player sits on screen. The player and its portrait controls should lie over the camera row they belong to, at that row's size. When playback stops, or when the row scrolls out of the list, they should collapse to nothing so they don't hang over other rows. Today a regression in that placement would pass unnoticed. The test should cover it: after stopping, while playing, and after the row scrolls away.

The existing test plays the first camera and drives speed and the other controls. It then stops and confirms no further video units arrive. Nothing looks at the geometry of lv_parent or port_controller, so a player left at full size after stop, or left floating once its row leaves the list, would still pass. I want one helper that takes an anchor view. With an anchor, it asserts that both views match the anchor's width and height and share its on-screen top. With no anchor, it asserts both are 0 × 0. Checking width, height and the top from getLocationOnScreen is enough to say "covers the row". I skip the left edge for now because the row and player probably share horizontal extent.

To exercise scrolling, the screen has to be short enough that the first row can leave. I give this test a qualifier of h340dp. The sequence is as follows. After stop, assert there is no anchor. Press btn_play on the first child of the recyclerview again and wait for the video unit count to pass the earlier value by more than 6. Draw frames onto the MooboxPlayer's texture surface and wait for fl_loading to go GONE. Then assert the player covers im_cam_bg in that row, and that the portrait controls are shown. Next, scroll by the row's bottom plus 10 pixels and give the layout a moment to settle. The new first child should carry the tag A0B1C2D3E4F7, which shows the played row is really gone. Then assert there is no anchor again.

One edge case: the player's size may only settle after the first frames. That is why I wait for the loading overlay to disappear before measuring. If the production code doesn't yet collapse the player on stop or on scroll-off, this test will expose it, and that code will need a look.